The device manager can revoke shares through `cancelShare`, but it has no way to list the accounts one device is already shared with, and no way to share a single device with another account. A device-sharing screen needs both. It should show, for a given node id, who holds a share and since when. It should also let the owner enter an account and share that one device with it. Success and failure should come back through the usual callback, with the existing "get failed" and share success and failure strings.

Today `DeviceManager` fetches the share list by type, and offers `cancelShare`, which takes a list of node ids and a `shareTo` account and reports through `resultHandler`. Nothing answers the question "who is this one device shared with". Nothing adds a share for a single node either. I want two static methods in the same style. One is `queryDevShareList(nodeId, callback)`, which sends `node_id` through `ClientCore.queryWithData` with command 239 and hands back a `List<DevShareInfo>`. The other is `shareDevice(nodeId, account, callback)`, which sends `op` 1, a one-element `node_ids` array and `share_to` on `CMD_SHARE`. `shareDevice` mirrors how I expect `cancelShare` builds its body and reuses `resultHandler` with `share_ver117_success` and `share_ver117_failed`.

For the query, I check `LoginManager.resultCode(msg)` against 200 and call `onFailure` with `ver117_get_failed` otherwise. On success, the payload sits in `ResponseNewBaseDictionary.data` as a loose object. Round-tripping it through fastjson (`JSON.toJSONString`, then `parseArray` into `ShareDeviceBean`) avoids hand-walking maps. I keep only beans whose `node_id` equals the requested id, in case the server returns shares for other nodes. Each kept bean maps to a `DevShareInfo`, with `share_to` copied to `to_userid` and `share_time` copied as is. The screen probably expects that shape.

I still need to confirm a few edge cases. A null `data` would make `parseArray` return null and the loop throw. The handler is a non-static inner `Handler`, hence `@SuppressLint`, and it must be built on a looper thread. A test should pin down three things: that only matching node ids come through, that a non-200 result yields the failure string, and that `shareDevice` puts `op` 1 and a single-element `node_ids` in the body.